The list fragment's visibility code reads backwards. The helper meant to hide a view actually makes it visible, the one meant to show a view makes it gone, and the boolean called "loading" is true when the list content is on screen, not the progress bar. Anyone reading or extending setLoadingState has to mentally invert every call, and sibling fragments that already say "shown" contradict this one. I want the names to say what the code does, matching the other list fragments, with no change to what users see.

Today the private helper hideView calls ViewUtils.setGone(view, false), which makes the view visible, and showView calls setGone(view, true), which removes it. The field loading and the parameter of toggleLoading and setLoadingState mean the reverse of their names too. When the flag is true the code hides loadingBar and reveals either listView or emptyView depending on items.isEmpty(). When it is false it hides both and reveals loadingBar. So every call site only reads correctly if you flip both the flag and the helper names. The javadoc carries the same confusion: it says the outgoing view is faded "just before hideView", but that view is actually the incoming one.

The cause is naming, not logic, so I don't want to touch behaviour. I could rewrite the bodies of the two helpers and leave the call sites alone. That would flip every visibility outcome and break the screen. Instead I swap the helper names so each one matches what setGone does, and invert each call site to keep the same setGone argument for every view. I rename the flag to contentShown and the parameter to shown, matching the existing comment on ItemListRefreshFragment ("True while the list content, rather than the progress, is shown") and that class's setLoadingState(boolean shown, ...). The javadoc becomes "the incoming view gets the fade_in animation just before showView". The sibling classes ItemListFragment and ItemListMultiTypeRefreshFragment carry the identical inverted pattern, so they get the same treatment at the same time to keep the family consistent.

Edge cases stay exactly as they were. An unchanged false still does nothing. An unchanged true still re-chooses between listView and emptyView without animation. onDestroyView still resets the flag to false, now contentShown, so the first setLoadingState(true, ...) on recreated views counts as a change and reapplies visibility. Renaming the parameter of public methods is source-compatible for callers. The field is protected, though, so any subclass that reads or writes loading will stop compiling. Those subclasses probably exist and need a search and update to contentShown.

A test should pin down that visibility is unchanged for each branch. With contentShown false, setLoadingState(true) on non-empty items should show listView and hide loadingBar and emptyView. On empty items it should show emptyView and hide the others. setLoadingState(false) should show only loadingBar. A repeated true should switch list and empty view after items change. After onDestroyView, a true call should apply again.